In MainActivity, the variable that holds the campaign card is called circleShapeDrawable, though it is a CardView taken from v_compaigns and not a drawable or the circle. Next to the real circleShape, this misleads readers. Rename it so the sizing code reads correctly, with no change in behaviour.

Right now the code takes the first child of the v_compaigns PercentRelativeLayout, casts it to CardView, and stores it in circleShapeDrawable. After the 300 ms delay, its width and height are copied onto the layout params of circleShape, the first child of v_circleMenu. So the source of the size is named as if it were the circle itself, and as a drawable too. With circleShape right beside it, a reader may think the circle is being sized from itself. The comments already call it the campaign card, so campaignCard matches them.

This is a local rename only. The variable is declared and read in this one block, so I change the declaration and both uses and nothing else. The cast, the delay and the layout params stay as they are. No behaviour changes, so no new test is needed. A build plus a quick check that the circle menu still gets the campaign card's size is enough.